The post detail screen no longer builds against the current app code. The networking client, the experience API, the base fragment's progress and error-view helpers, the view model and repository accessors, and the post detail layout binding have all been renamed or reshaped elsewhere. This fragment still points at the old names and at a few helpers with unclear names. Bring it in line with the rest of the app so it compiles again, and make sure loading, fetching, approving, publish-state toggling and the retry, back, primary and secondary buttons behave as before.

Today the fragment reaches the network through RetrofitInstanceProvider, GsonConverterSingleton, OkHttpSingleton and an IExperienceApi cached in ExperienceApiHolder.api. It adds a call adapter factory and observes LiveData through helpers whose names are unclear. It calls static BaseNetworkFragment.showProgress and initErrorViews with trailing bitmask-and-null arguments that pick which parameters take defaults. It reads view-model fields directly (repository, toVisibility) and reaches the post views through a nested binding.postDetail. Sibling fragments such as TodoRequestFragment and ApprovedTypesObserver are moving to GsonConverterHolder, HttpClientProvider, RetrofitHolder, OlaApiService, ExperienceApiHolder.experienceApi, LiveDataCallAdapterFactory and Extensions.observeLiveData. This file has to follow the same path or it stops compiling.

I'll swap the client pieces one for one. The lazy double check stays as it is: build the Retrofit instance only if RetrofitHolder.instanceLiveData is null, then create OlaApiService into ExperienceApiHolder.experienceApi only if that is null, so later calls reuse both. The call adapter becomes the named LiveDataCallAdapterFactory, the converter comes from GsonConverterHolder.getGsonConverterFactory(), and the client from HttpClientProvider.getHttpClient(). The observing helper becomes Extensions.observeLiveData with the view lifecycle owner and the same observers, PostDetailObserver and ApprovePostObserver. On the view model, repository becomes getRepository(), updateContentPost becomes postContent, toVisibility becomes showOrHideView, and the factory lookup becomes getAppViewModel(). That last one matches the appViewModel!! that TodoRequestFragment now uses. I could write a fresh Retrofit setup here, but that would drift from the shared holder the other screens rely on, so I keep the same shape and only change the names.

The base fragment helpers are the delicate part. I'll call the instance methods updateErrorState and bindLayouts directly and drop the bitmask. Those masks marked some arguments as defaulted, so the value passed in that slot was ignored. Now every argument is passed as written: false or true, then false, an empty string, false and 0 for updateErrorState, and four explicit nulls for bindLayouts. I need to check that these match the defaults the old masked calls picked. That matters most in the call that used mask 31, where the first argument was defaulted and not taken from the false that was passed. The inline comments that explain the masks will no longer describe the calls, and they need a look too.

For the binding, the post detail views sit directly on the binding now: primaryButton, secondaryButton, unpublishedLayout, publishedLayout and noDataLayout. The toolbar's navigationButton becomes backButton. The click listeners move to the names the fragment now uses: BackClickListener, RetryClickListener on primaryButton, DeclineClickListener on secondaryButton, and RetryClickListener2 for the error retry in hideContent. I still need to check that each of these inner classes does what its button should do, especially that the primary button still approves the post.

The edge cases stay as they are. Nothing is fetched or sent unless both postId and communityId are non-null. Objects.requireNonNull on the repository still fails fast. Intrinsics.checkNotNull guards the API and the factory. The published and unpublished layouts stay opposite: one gets showOrHideView(!isPublished) and the other showOrHideView(isPublished).

Tests should check these things. With a null postId or communityId there is no request. The Retrofit instance and API are built once and then reused. The loading layout is visible after initData and gone once content shows. setPublishState leaves exactly one layout visible. The back, retry, primary and secondary buttons each trigger their intended action.